The detail card no longer builds because it still uses the old member names on the score widget and the three-part download button. Those classes have renamed their fields and their styled-label setter. In DetailCardView, the score label (white text, size 17) and the download button cannot be set up against the current API: its normal and pressed left, right and centre images and its spannable "download / continue / install / run" text. The card should compile again and look and behave exactly as before: same images per state, same text, same span sizes.

DetailCardView builds a ScoreView with an empty label. When the label widget exists, it colours it white and sets its size to 17. It also configures the install button by state. States 0 and 1 load the "_1" images and states 2 and 3 load "_2" and "_3". Each state sets six drawables: left, right and centre, in normal and pressed forms. Then it calls setNormalBackgrounds. Last, it builds a SpannableString, for example "点击下载 " plus a size suffix, with AbsoluteSizeSpans of 16dp and 12dp, and passes it to the button.

The trouble is naming. This file reaches into fields called labelView, leftDrawable, rightDrawable, centerDrawable, pressedLeftDrawable, pressedRightDrawable and pressedCenterDrawable, and calls setStyledLabel. The widget classes now expose label, leftNormal, rightNormal, textNormal, leftPressed, rightPressed and textPressed, plus a setLabelText that takes the spannable. The new names are probably settled in the other files, but I still need to check each one to confirm the types match. The six fields should still take Drawables, since I'm assigning BitmapDrawable. setLabelText has to accept a SpannableString or a CharSequence. If it only took String, passing the SpannableString would not compile.

I considered keeping the old names alive with aliases or wrapper methods on the widgets. That would let this file stay untouched. It would also leave two names for the same state, and the button's background logic could read one while callers wrote the other. A straight rename at the call sites is smaller and keeps a single source of truth, so I'm updating DetailCardView to the new names and leaving its logic alone.

The mapping needs care. "centre" becomes textNormal and textPressed, because the middle image sits behind the text. It's easy to swap textNormal with leftNormal, or normal with pressed, by accident. Each state must still pair detail_btn_center_N with textNormal and detail_btn_click_center_N with textPressed. The null guard on scoreView.label stays: the label may not exist when the label text is empty, and dropping the check could throw. The code keeps two separate guarded blocks rather than one. Merging them is harmless, but I'm keeping the change a pure rename.

Other behaviour stays as it is. The size is still rounded to two decimals in MB. When sizeMb equals 0.0 the suffix is left off and the code breaks early. setNormalBackgrounds is still called before the label is set. Any other callers of the old names elsewhere in the project need a search, because this file won't be the only user. Builds will catch field references, but reflection or string-based access wouldn't show up that way.

A test should build the card for each of the four states. It should check that the button's textNormal and textPressed drawables are set and not null after setup. It should check that the label text equals the expected Chinese string, including the "(大小:…M)" suffix when the size is non-zero and no suffix when it is zero. It should check that the span sizes at 0 and at the suffix boundary match the 16dp and 12dp values. Last, it should check that the score label, when present, has colour 0xffffffff and size 17.